The after-effect manager reads its XML files through a file stream that is only closed at the very end of each reading method. If parsing fails or anything later in the method throws, the stream stays open, holding a file handle that can block later access to that file. Separately, when looking up one animation's details, the audio folder, audio MP3, dynamic text and license values are written straight onto the result while every entry is scanned, so the result can carry values from the wrong animation. Both problems need fixing so that files are always released and lookups return only the matching entry's data.

Three methods in AfterEffectManager share the same shape. Each builds a DocumentBuilder, opens a FileInputStream on the XML path, parses it into a Document, walks the DOM, and calls fileInputStream.close() just before DebugLog.traceEnd. Nothing guards that close. If docBuilder.parse throws on malformed XML, or any later step throws (a Double.parseDouble on a bad position string, for example), the stream is never closed.

Once parse returns, the DOM is fully in memory and the stream is no longer needed. So I plan to wrap only the parse call in try/finally and close the stream in the finally block, declaring doc before the try so it stays usable afterwards. I could move all the processing into a try-with-resources block, but that keeps the file open for the whole DOM walk for no reason and re-indents a lot of code. Scoping the try to the parse keeps the change small and releases the handle as early as possible. The existing close calls at the end of each method then have to go, so the stream is not closed twice. One trade-off: if both parse and close throw, the exception from close hides the parse error. I accept that, because close failing on a plain file input stream is unlikely.

The third method, the one that looks up a single animation by animationName, has a real logic bug. It collects each entry's fields into a working object, afterEffectItemData_, and only copies into the caller's afterEffectItemData after checking that folder/json matches animationName. The audio_folder, audio_mp3, dynamic_text and license branches write straight into afterEffectItemData instead. As a result, those four fields are set from every entry the loop walks over, including ones that do not match. The caller can end up with the audio or text of a different animation, or with stale values when the matching entry leaves them out.

The fix is to route those four assignments into afterEffectItemData_ like the other fields. Then, next to the existing copies of acceleration, loop and videoSourcePosition, I copy audioFolder, audioMp3, dynamicText and license across once the match is confirmed. I still need to check whether afterEffectItemData_ is freshly created or reset on each iteration. If it is reused, a non-matching entry's audio fields could still carry into the matching entry when that entry omits them, and a reset per entry would be needed as well. It is also worth checking whether other XML readers in the project use the same open/parse/close-at-end pattern.

A test for the lookup should use an XML file with two entries. The first, non-matching entry sets audio_mp3 and dynamic_text. The second entry is the target and sets different values, or leaves them out. The test should assert that the returned data reflects only the target entry.

For the stream handling, a test can feed malformed XML and assert that the method throws. Afterwards the file should be deletable or renamable, which catches a leaked handle on platforms that lock open files. A well-formed file should still load exactly as before.